The generated CategoryItemModel uses opaque single-letter parameter names like s, t, i and j in handlePreBind and idInternal. That makes the model hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behavior.

Today handlePreBind takes (EpoxyViewHolder s, CategoryItemHolder t, int i) and passes i into validateStateHasNotChangedSinceAdded along with the "model was changed" message. idInternal takes long j and forwards it to super.id. The logic is fine. The names just say nothing, so a reader has to work out from the types and the call sites that i is the adapter position and j is the model id. I'll rename them to viewHolder, holder, position and id. The types, the order, the message text and the forwarding calls all stay as they are.

Since Java parameter names are not part of a method's signature, the override of handlePreBind still matches, and callers of idInternal are unaffected. Other generated members in this file probably carry the same kind of names and are worth a look for the same treatment. No new test is needed. The existing tests for binding and id assignment should pass unchanged, and a compile check should confirm nothing depended on the old names.